The chat task classes still use the old callback type from callbacks.ResultCallback and the old exception from exceptions.ChatException. The rest of the codebase has moved to the conversation callback type and the errors-package exception, whose fields have different names. DeleteAllMessagesTask should compile against the current types and keep reporting success and failure to its caller exactly as it does today.

DeleteAllMessagesTask holds a ChatAdapter, a deleteMessages flag and a ResultCallback. Its run() makes the native delete call with an EMAError, clears the adapter's cache Hashtable and calls onSuccess. If a ChatException is thrown, it forwards e.code and e.message to onError. The callback type and the exception both live in packages that are being replaced. The new ChatException in errors exposes errorCode and description, so keeping the old field names breaks the build. I am not adding an adapter layer that maps the old types to the new ones, because ConversationMarkTask, PinMessageTask and ReactionTask are moving straight to ConversationCallback and errors.ChatException. This task should follow the same pattern.

The change swaps the imports, the field type, the constructor parameter type and the local variable type, and reads errorCode and description in the catch block. The control flow stays as it is. The cache is cleared only when the native call does not throw, and onSuccess comes after that. Every caller that builds this task has to pass a ConversationCallback now, so those call sites still need a look. A test should check two things with a stub callback. On success, onSuccess is called and the cache is empty. On a thrown ChatException, onError receives the same errorCode and description.